When the AR scan H5 screen closes, the web view it created is never torn down. It stays attached to its container and keeps running, so it can leak memory and go on working in the background after the user leaves. Closing the screen should fully release the web view.

Right now ScanArH5Activity builds a WVUCWebView as a local variable inside the show path. It hides mNetErrorView, shows the loading view, loads mUrl and adds the view to webViewContainer. Nothing but the container keeps a reference to it, so when the activity finishes the web view is never removed or destroyed. A UC/WindVane web view holds native resources and a reference to the activity context. Leaving it alone probably leaks the activity and lets page scripts keep running.

I'll store the created view in a field, mWebView, and override onDestroy. There I remove it from webViewContainer, call destroy(), and clear the field, all before super.onDestroy(). I remove it from the container before destroying it to avoid destroying a view that is still attached. The null check covers the path where show() never creates a web view. That probably happens when the network-error view shows instead, and it also covers a second call. A test should close the activity after the page loads and check that the container is empty and the web view was destroyed. It should also close the activity on the error path without a crash.